The brand screen call passes `IdeasViewModel2.SPAN_COUNT` as its last argument, which reads like a grid column count. The value is really a stability marker. Several sibling constants are similarly misnamed (`STABLE_SIZE`, `OWN_TYPE`). They should follow the naming that `Wish`, `User` and `WishList` already use, so callers stop misreading them.

Today `BrandFragment` calls `BrandScreenKt.BrandScreen(...)` with `$composer` and then `IdeasViewModel2.SPAN_COUNT`, which is 8. `InfluencerFragment` does the same. That int is not a span count: it is the same kind of stability value that `Wish.$stable`, `User.$stable` and `WishList.$stable` carry. The `STABLE_SIZE` fields in `IdeasViewAction`, `IdeasNavigation` and `IdeasViewEvent` are filled straight from those `$stable` fields in static initializers, except `ShowStatusAlert`, which reads `OmwStatusPlatform.STABILITY`, and `OwnSelection.OWN_TYPE` copies `WishList.$stable`. The names are the whole problem, because a reader could reasonably "fix" the brand call by changing a column count.

I rename all of these to `$stable` so they match the existing convention, and I keep every value as it is. `IdeasViewModel2` stays at 8, so the brand screen receives the same int. `ShowStatusAlert` keeps reading `OmwStatusPlatform.STABILITY`; I leave that source name alone. Before I rename, I still need to search for other users of `SPAN_COUNT`, `STABLE_SIZE` and `OWN_TYPE`. Some grid code probably does use `SPAN_COUNT` as a real column count. A build plus a check that the brand and influencer screens still render is the meaningful test.